The notification adapters build their styled messages with local variables named `str1` and `str2`. These names say nothing about what each piece holds. Rename them so a reader can tell at a glance which span is the user's name and which is the status sentence. The output must not change at all, because this is purely a readability cleanup.

In the method of `SyncedProductAdapter` that builds the `SpannableStringBuilder`, the code first takes the user's first name and, when present, the last name. It wraps that in a `SpannableString`, colors it with `R.color.header_tabBar`, and appends it. It then records `start`, builds `text` from the status plus the quoted product name, wraps that in a second `SpannableString` colored black, and appends it. Finally it applies a bold `StyleSpan` from `start` to the end. The two wrappers are called `str1` and `str2`, which hides their roles. I'll rename them to `nameText` and `statusText` and touch nothing else. I'm not restructuring with a helper that builds colored spans, because that would widen a rename into a behavior-sensitive refactor.

`SyncedVideoNotifyAdapter` has the same pattern, so it gets the same names for consistency. Other adapters probably share it too and still need a look. Both locals are method-scoped, so nothing outside the method can depend on them. Tests need nothing new. Existing rendering output, meaning the text, color spans and bold range, should stay identical.